The Epoxy model for a document row does not line up with the Epoxy API. It extends the raw EpoxyModel, and several of its overrides use short names with unclear meaning (a, b, j, u) or take plain Object parameters, so they do not match the library's real hooks. The other Epoxy models in this package are being moved to the typed API as well. The row should be a properly typed model for DocumentItemView: pre-bind and post-bind validation, binding, unbinding and span sizing should go through Epoxy's real callbacks. The row should fill the full grid width, and the required-document check must keep working.

Right now DocumentListItemViewModel extends the raw EpoxyModel and implements GeneratedModel<DocumentItemView>. Its hooks are a(int, Object) and b(int, Object), which call u(position, message), and j(int position), which returns the position. It also has bind(Object), bind(Object, EpoxyModel) and unbind(Object). addTo hands the model straight to controller.addInternal(this) and then calls addWithDebugValidation. None of those short names means anything I can tie to the Epoxy API, and the Object-typed signatures override nothing on a generic EpoxyModel<DocumentItemView>. So the validation and span logic probably never runs through Epoxy's real lifecycle. At best the model depends on names whose meaning is unclear.

My fix is to make the class extend EpoxyModel<DocumentItemView> and use the library's own callback names. Post-bind becomes handlePostBind(DocumentItemView, int). Pre-bind becomes handlePreBind(EpoxyViewHolder, DocumentItemView, int). Both call validateStateHasNotChangedSinceAdded with the same two messages as today. Note that the message now comes first and the position second. bind, the previous-model bind and unbind get typed DocumentItemView parameters, and previousModel becomes EpoxyModel<?>. The existing casts inside the methods become redundant, but they are harmless, so I can leave them. In addTo I call super.addTo(controller) rather than controller.addInternal directly. That keeps the registration inside the base class, which probably does the same addInternal call. addWithDebugValidation still runs afterwards. I considered keeping the short methods and adding the real overrides next to them, but that leaves two parallel paths with divergent behaviour. The sibling models (MoreMenuSeparatorViewModel, RecentDocumentModel, ListHeaderViewModel) are getting the same treatment, so one consistent shape is better.

Span sizing is the one real behaviour change. j returned the position, which makes no sense as a span count: it is zero for the first row and grows with the index. The real hook is getSpanSize(totalSpanCount, position, itemCount). I return totalSpanCount so each document row takes the full width, which fits a list row. If anything in a grid layout relied on the old value, the layout will change there. I think that old value was wrong anyway.

Edge cases. The required-document bit (bit 0 of assignedProperties) must still trigger the failure in addWithDebugValidation when setDocument was never called. That check runs after the model is already registered with the controller, and the ordering stays the same. In the previous-model bind, the instanceof DocumentListItemViewModel branch has to keep working now that previousModel is wildcard-typed. Imports need EpoxyViewHolder added, and I am moving the Epoxy imports to the top next to the sibling files.

Other files in the package need the same migration, including the Function0/Unit and DocumentItemView2.Listener type fixes in the header and recent-document models, and anything not yet looked at still needs a check. Tests should pin several things down. getSpanSize must return totalSpanCount for any position. Adding the model without a document must throw, and adding it with one must not. bind with a different model class must set both the listener and the document. unbind must call clear on the view.